In the live studio list, tapping the audio button of a post whose audio cannot be opened leaves the button stuck showing the playing state, even though nothing plays. The button should return to its idle audio icon once the player gives up, as it already does when the player reports that audio is over. Listeners should never see a playing control that is actually dead.

Right now, when AudioPlayerService fails to prepare a URL, it releases the player and posts SERVICE_AUDIO_OVER straight from inside play(), while the play command is still being handled. The adapter probably marks the post as playing only after sending that command, so the "over" event arrives first and the playing icon then overwrites the idle one. In the service I will post that event through its handler, so it arrives after the play command returns, the same way the player's other end states do. I prefer that to having the adapter guess about event order. The service also gets a positionPosted flag and a tweak to how a new list picks its start position, but that is separate from this icon bug.

The existing test in LiveStudioAdapterTest already checks that the icon resets when SERVICE_AUDIO_OVER arrives, and that a tap sends "1 " + url. It never runs a real service, though. I will start AudioPlayerService with Robolectric.buildService, tap, and destroy it right after so it does not leak into other tests. The tapAudio helper has to return the icon after the looper idles, so I can assert that it shows all_media_live_audio again.